The player attack handler in this mixin works correctly but is hard to read. The concentration rank is stored in a variable called `rankBonus`, although it is a rank and not a bonus. The held item is called `itemstack1`. The rank-to-damage math is cluttered with explicit casts that add nothing. Anyone checking the rank scaling or the item-break handling has to decode the names first. I want this section to read plainly, with names that match what the values hold, and with exactly the same damage numbers and item behaviour as now.

The code reads the player's attack attribute and adds a critical bonus from `EnchantmentHelper`. It then pulls the concentration rank out of the `RANK_POINT` capability, falling back to `NONE`, and the blade's refine out of `BLADESTATE`, falling back to 0. A chain of threshold checks runs from A up to SSS, and each check overwrites `rankDamageBonus`, so the highest rank reached wins. Later, the held main-hand stack is copied before `hurtEnemy` runs. If the stack ends up empty, the destroy event fires with the copy and the hand is cleared.

The trouble is naming and noise, not behaviour. `rankBonus` holds an `IConcentrationRank.ConcentrationRanks` value, the rank itself. The actual bonus is `rankDamageBonus`, right beside it. Having two "bonus" names for different things invites mistakes. `itemstack1` says nothing about where the stack comes from, though its whole point is that it is the player's main-hand item. I'll rename them to `rank` and `heldItem`. The existing comments about the overwrite order and the pre-hit copy already explain the intent, and clearer names let those comments line up with the code.

I'm also dropping the casts. The casts on the capability `map(...).orElse(...)` results should be unnecessary if the capability optional carries its generic type, which is probably the case since the lambdas return a rank and an int. The `(Integer)` cast would then be plain auto-unboxing into `int refine`. The `(float)` casts on `rank.level` and `refine` also change nothing. `level` is probably an integral field, and multiplying it by a float literal such as `2.1F` already promotes it to float. Assigning it straight to the float `rankDamageBonus` is an implicit widening conversion, the same as the explicit one. So every product and sum keeps its value. For example, SSS with refine 100 still gives level × 4.1 + 25, as the comment says.

I considered going further. I could fold the four overwriting `if` blocks into a single descending `else if` chain, or into a lookup keyed on rank. That would read better, but it moves logic, and the point here is to leave the damage path untouched. The ascending overwrite order stays exactly as it is. The obscure method names on `player` and the stack also stay, since they are what the code calls.

This goes with similar cleanups nearby. In the attack manager mixin, the knockback vector loses its redundant double casts. The shooter check there uses a pattern variable instead of a second cast, and the scaling still happens after the flat rank bonus. In the mod list screen mixin, the injected handler is renamed to `onDisplayModConfig` to match the method it targets. Inside this file, every use of the old names has to move with them: the two `rankBonus` references in each threshold check, and the `itemstack1` uses in the empty check, the copy, the hurt call and the post-hit empty check. Any leftover would simply fail to compile, so the compiler catches misses.

For tests, the thing to pin down is that nothing changes. I'd want a check of `rankDamageBonus` for each rank at a few refine values, including 0 and 100, compared against the formulas in the threshold checks. A rank below A should still add exactly its own level. A second check should confirm that an item whose durability runs out on the hit still fires the destroy event with the pre-hit copy and leaves the main hand empty.